The comment-list code doesn't line up with the action item's real field names. It still reads `type` and `params`, where the item uses `actionType` and `actionParam`. So the comment screen and its click-through to a commenter's homepage can't work. The comment code should use the real fields so the list, filters and homepage navigation behave again.

In the commenter click listener, a positive `homepageUid` combined with a list whose action type isn't 222 builds a new `ActionItem`. It sets the type to 200009, sets the params to "&hpUid=" plus the uid, and hands the item to `ActionHelper.handleAction`. The problem is that both the type-222 check and the new item use `type` and `params`. The action item exposes `actionType` and `actionParam` instead. The fix is a straight rename; the 222 exclusion, the 200009 code and the param format all stay as they are.

The same mismatch runs through the rest of the comment code. The load runnable, the refresh runnable, the adapter, the submit task and the self-only loader all need the same fields. The loader and submit task also drop the separate action `url` in favour of `actionParam`. Other fields in the comment code probably need a look too, such as the page number field on the page info. A test should click a commenter with a positive uid on an item comment list and check that an action with type 200009 and "&hpUid=<uid>" is dispatched. It should also check that nothing is dispatched on a type-222 list or when the uid is zero.